Sending a video picked from the gallery in a chat is not covered at all. The member chat test exercises text, emoji, pictures, common phrases and calls, but never the video item of the chat's extend menu. The test harness's gallery also hands every picked file on as a PNG, so a video could not be picked anyway. I want the chat test to show that a video chosen from the gallery goes out as a video message and carries a real, non-empty thumbnail. Video sending is a visible feature, and it can break without anyone noticing.

Today `memberSendsTextEmojiPictureAndACommonPhraseAndCallsReachNobody` opens a chat with a friend. It sends text, an emoji, a picture and a common phrase, and it checks that the phrase manager's deletions take effect. Nothing goes through the video path. The "pick" step in the harness always marks the file as "image/png", so any video path would be treated as a picture. I'm changing the harness along with this test. The gallery will type a file from its extension, and a video or audio file will get the decoder's one-minute length. The decoder is also said to give video frames, so a thumbnail can really be produced.

I reach the gallery video item by calling `onExtendMenuItemClick(11, null)` on the `ChatFragment` found in `R.id.container` of the top activity, cast to `FragmentActivity`. The other option is to click through the "+" sheet by its label. That depends on text I'd have to check, and on the grid layout. Item 11 is what the extend menu dispatches for a gallery video, so calling the handler directly tests the part that matters. I'll note that mapping in a comment. Picking is then an ordinary "pick" of a temp file ending in ".mp4", followed by a short wait.

Picking from the gallery probably needs storage access. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE next to RECORD_AUDIO and CAMERA up front. That keeps the flow from stalling on a permission request partway through. The temp file is empty. Its content doesn't matter, because the decoder is shadowed and the harness sets the length. The thumbnail still has to be written from a decoded frame. That's the edge I care about: a zero-length or missing thumbnail file would mean the frame extraction silently failed.

The test asks `EMClient` for the conversation with the friend and reads its last message. It asserts the message type is `EMMessage.Type.VIDEO`, and that the file at the `EMVideoMessageBody`'s `getLocalThumb()` exists with non-zero length. I add imports for `FragmentActivity`, `ChatFragment` and `EMVideoMessageBody`. The feed test gets a matching check that a video moment posts both its video and its cover.